The extra-time dialog for a category has two problems. It stores granted extra time under a "today" date that ignores the child's configured time zone. Its remaining-time hint is computed with the sign flipped, so it hides or shows the wrong value. Extra time should land on the child's actual day, and the hint should show the real time left.

When the parent confirms extra time, the dialog calls settings.setExtraTime with TimeUtil.todayString(context!!). That date comes from the device alone. Elsewhere in the same dialog, usage is already looked up per settings.timeZone through category.getLimitForZone. So near midnight, or across zones, the extra time can be filed under a day the limit check never reads. I will pass settings.timeZone to todayString so the date key matches the zone the limit uses. I still need to check that todayString has an overload that takes a zone.

The info line computes max(0, (maxTime - usedTime) * -1). Whenever time is left, the negation makes the result negative, and the clamp turns it into 0, which hides the line. When the limit is exceeded, the line shows the overrun as if it were time left. Dropping the negation gives max(0, maxTime - usedTime), so an exceeded limit clamps to 0 and stays hidden, as the comment intends. A test should check that the saved extra time equals (minutes + hours·60)·60000 under the zone-aware date. It should also check that the hint appears only when time remains.